Intents that arrive from outside the app (shared text or images, deck shortcuts and similar) are only turned away when no collection folder has been decided yet. They still go through when the app lacks storage permission, and then they fail. Such intents should also be dropped when that permission is missing, so the app simply starts as usual instead of breaking.

Today `onCreate` in `IntentHandler` checks the storage state inline. If `StorageConfig.deckPathOverride` is null and the default shared preferences hold no "deckPath", it logs, calls `abortIntent` and returns. Otherwise it builds an `IntentHandlerTask` and calls `route.invoke()`. Storage permission is never checked, so an intent can reach its route when the collection can't be read. The inline comment already names the real gate, `ActionDispatcher2` kind 11, and says it was kept out. I'd rather bring that gate in than add a second hand-written permission check here, so the rule lives in one place. The gate gets the activity, the intent and the action, and the route goes into an `ActionCallback` that runs when the checks pass. That lets me drop the `PreferenceManager` and `StorageConfig` imports. The gate probably also needs the permission-result path (`PermissionsFragment.onPermissionResult`) and a marker for "storage ready" around it; those need a look.

The route is now built before the check rather than after. Building an `IntentHandlerTask` only constructs an object, so that should be harmless. Tests should cover three cases. With no override and no "deckPath", the intent is dropped and the route never runs. With a folder decided but permission missing, it is also dropped. With both in place, the route runs. The override-only case, with no preference set, should still count as configured.